When a keyword search from the main map opens a place's detail page, the page's script asks the JavaScript bridge for the place's base info but does not get the place that was opened. The page should show that place's name and address, here and in the bird-map detail page.

In this fragment the bridge is wired up in the web view setup. There, mJSInterface gets its web view, video player and activity, and then mJSInterface.onCreate() runs right away. That setup probably runs inside initView, and onCreateView calls initView before initData(getArguments()). So the bridge's onCreate probably runs before initData has read the POI from the arguments, and it likely takes no place, or an old one. Later, when the template asks for TYPE_POI_BASEINFO, the place is missing.

I could call initData before initView, but initData probably touches views that initView creates, so I won't reorder those two. I'll keep the setters where they are and call onCreate() only after initData returns. BirdPoiDetailFragment has the same order and needs the same move. I still need to check that nothing between the setters and initData depends on onCreate having run. A test should open the detail page through a real keyword search and check that the loaded URL is the common template. It should then call ClientJalnoVio with TYPE_POI_BASEINFO and check that the answer has the searched place's name and address.